The toggle helper used when the quick settings tile can't toggle directly still refers to a connection-state type and a toggle call that no longer exist. Tunnel state now comes from the AmneziaWG backend. The toggle path should build and keep working against that model.

Right now ToggleTunnel.toggle() imports ConnectionState from app.chip and calls tunnelManager.toggle(ConnectionState.TOGGLE). Other tunnel code is moving to org.amnezia.awg.backend.Tunnel.State, imported under the alias ConnectionState. PeerStats, which is the type of tunnelManager here, now offers setStateAsync(state). That call goes through PeerConfig.setTunnelState, which resolves TOGGLE by checking whether the tunnel is currently UP. PeerStats probably has no toggle method anymore, so this file won't compile until it follows the same pattern as toggleTunnel in the tile service.

I keep the ConnectionState alias so the call site still reads the same, and I swap in setStateAsync. The catch block, which asks TileService to refresh listening state and shows a toast, stays unchanged. A test should check that toggling a DOWN tunnel brings it UP, and that an UP tunnel goes DOWN. It should also check that a throwing backend still reaches the fallback.